The home screen has no single way to open one of the app's routes. The regularization warning's button and the odometer click action need to send the user to a route's screen, sometimes expecting a result back. When no route is given, the home screen should simply stay open.

MainActivity hosts the home screen and keeps regularizationSheet, the warning shown while a parking regularization is due. Nothing on the activity lets callers such as that sheet's button or OdometerClickAction open another screen, so each caller would have to build its own Navigator. I'm adding a public navigate(route, forResult) on the activity that builds Navigator(this, route) and calls start, passing 1 when a result is wanted and -1 when it isn't. Those values probably map to a request code versus a plain start, but I still need to check how Navigator.start reads them.

A null route just returns early, so callers with nothing configured stay on the home screen without a null check of their own. Then I'll wire the warning button and OdometerClickAction to this method. A test should pin three things. A null route starts nothing. A route with forResult false calls start with -1. A route with forResult true calls start with 1.